When a class manager such as man1 opens the class sign-in control screen, they first see their department (计算机系) and must tap into it to reach their classes. They should land directly on the classes they manage, saving a needless step.

Today the attendance-records test mirrors the old flow in ClassSignControlOrgActivity. It waits for orgAdapter to hold one entry, the department. It clicks that entry, then waits for two entries at depth 1. Only after that does it pick #计算机1班 by name and click it, using index + 1 as the position. The app behaviour that decides what man1 sees at the top level is changing elsewhere. I still need to check how the activity now builds its first list. It probably lists only the classes the manager is in charge of.

The test has to follow that. It should wait for orgAdapter to be non-null with a count of 2 on first load, with no department click and no depth check. The rest stays as it is: the name-based choice of index and the index + 1 click position. The test should pin down that the first screen already holds exactly the two classes man1 manages.